When loading a later page of the recommend list fails, the page index has already moved ahead, so that page is skipped on the next attempt. Error replies and unparsable replies are silently dropped and leave the refresh spinner running. A failed load should stop the spinner, and the next request should ask for the same page again.

Right now onError in RecommendFragment only calls mRefreshLayout.setRefreshing(false). The page index was already advanced before the request went out, and it is never stepped back, so a failed page is lost. onConvertSuccess ignores responses where isError() is true, and onConvertFailed does nothing. Both leave the spinner going and the index advanced. An empty data list still reaches attachData, and I am keeping it that way.

I'll make onError step mPageIndex back and clear mIsNeedLoadData, but only when mIsNeedLoadData is set and mPageIndex > 1. That way a failed pull-to-refresh of page 1 never drops the index below 1. Rather than copying that logic, error replies and conversion failures will call onError(null, false). Probably ResellFragment, ProductFragment and the other list screens need the same treatment. A test should check that a failed page 2 leaves mPageIndex at 1 with mIsNeedLoadData false and the spinner stopped, and that a failure on page 1 leaves the index untouched.